In the payment input screen, the HappyGo flag is set from the launch intent with a redundant "equals ? true : false" ternary in both the bonus/installment branch and the Ipayment branch. Assign the comparison result directly so the code is simpler to read. Behavior must not change.

When the screen launches for the bonus/installment case or for LaunchRouter.isIpayment, the code reads the "isHappyGo" extra from the intent. It then sets this.isHappyGo with isHappyGo.equals("1") ? true : false. The ternary adds nothing because equals already returns the boolean we want. This is a pure readability cleanup: I assign the equals result directly in both branches. The result is true exactly when the extra is "1" and false otherwise, same as before.

I am deliberately not touching null handling. The existing comment says the extra must be present and that a missing one makes equals throw a NullPointerException. Flipping to "1".equals(...) would quietly change that into false, which is a behavior change, not a cleanup. The else branch, the paymentType assignment and the comment all stay as they are. A test, if one exists, should check that "1" gives true and any other value gives false for both launch paths.